The size-animation node, and the animation code around it, use local look-alike types for the animation value holder and the vector converter. They do not use the Compose runtime's `MutableState` and animation-core's `TwoWayConverter`. Because of this, the state and the converters can't be passed straight to or from real Compose APIs. The code should use the library types everywhere, so it works with Compose directly and stays consistent.

Right now `SizeAnimationNode2` declares `animationState` as a `MutableValueState`. It reads the current `AnimationData` through `getValue()`, and when there is no existing animation it builds a new `AnimatableState` with a converter typed as `AnimationValues`, taken from `TabSerializers.sizeConverter`. Those names probably mirror Compose's `MutableState` and `TwoWayConverter`, but they are separate types, so nothing here can pass through Compose APIs. The fix is to retype the field, the local `state` variable and the local `converter` to `MutableState` and `TwoWayConverter`, with the imports. I am not wrapping or adapting the local types, because that would keep two parallel hierarchies. The logic stays the same: the sentinel check on `lastSize`, the threshold of packed width 1 and height 1, and the `AnimatableState` construction.

This change can't stand alone. `TabSerializers.sizeConverter` must become a `TwoWayConverter`, and so must `AnimatableState`'s constructor parameter. Everything that creates or accepts `AnimationValues` has to move as well: `Animation2.getSink`, `LayoutFactory.create`, `Converter2`, `FloatTransform.vectorize`, `ParameterizedFactory`, and `ComposeHelpers.animateValue`. Places that construct converters should call `VectorConvertersKt.TwoWayConverter(...)`. Casts to `MutableValueState`, such as the one in `LayoutAnimationNode`, become `MutableState`. A test should check that the node's first measure still starts the size animation at the lookahead size, and that later targets update the existing animation.